Teasers of type "videoliveteaser" inside a ressort section of the home feed do not show up on the ressort page. Live video teasers should be listed next to the regular teasers so readers can see and open ongoing live streams from the ressort tabs.

The home overview test builds a feed with a top_news block and a single "Politik" ressort section, then checks that the "Home" and "Politik" tabs appear and that "Ressort-Teaser" is on the page. A teaser whose type is "videoliveteaser" is probably dropped somewhere between parsing and display, likely because the parser or the adapter only handles a fixed set of teaser types and silently skips unknown ones. I want to find that filter and let the live type through, rendering it like the existing teaser views rather than adding a separate section or screen. That keeps the change small and the ordering in the section unchanged.

In the test I add a second item to the Politik section, built with teaserJson using id "7" and type "videoliveteaser", and assert that "Live-Teaser" is among the page's shown texts next to "Ressort-Teaser". The existing refresh part of the test stays as it is.